The recharge API interface imports io.reactivex.rxjava3.core.g0_2 and uses it as the return type for the WeChat and Alipay recharge calls. RxJava 3 has no such type. These calls should return the RxJava 3 Observable so the interface compiles and callers can subscribe in the usual way.

RechargeApi has two Retrofit methods, createWxPayRecharge and createAlipayRecharge. Both are declared to return g0_2, imported from io.reactivex.rxjava3.core. That package's reactive type is Observable, and g0_2 is an unclear name that does not match any RxJava type. The interface probably doesn't compile, or Retrofit's RxJava3 call adapter can't match it. The sibling API interfaces (GiftApi, TalentApi, VipApi, BannerApi and others) share the same import and get the same fix, so I'm treating this as one sweep.

The fix is to import Observable and swap it in as the outer type. The generic arguments stay as they are: WxPayResponse for WeChat, and BaseModel<ArrayList<RoomGiftListBean>> for Alipay. I'm keeping Observable rather than moving to Single, even though these are one-shot requests, because callers probably already expect Observable semantics. Callers and the Retrofit adapter setup still need a look. A compile check plus a subscription to each method through a mocked Retrofit instance should confirm that the adapter resolves both return types.